The camera permission check in the QR scanner screen compares against the bare numbers 23 and 0. That hides its meaning: the runtime-permission API level and the "granted" result. The check should read in terms of the named Android constants, matching the permission handling elsewhere in the app, so that readers can verify it at a glance.

In QrScannerFragment, cameraGranted is true when SDK_INT is below 23, or when ContextCompat.checkSelfPermission for android.permission.CAMERA returns 0. Both numbers are correct: 23 is Marshmallow, where runtime permissions begin, and 0 is PERMISSION_GRANTED. But a reader has to know that. The same magic numbers appear in the merchant-nearby fragment's permission code, which I am also switching to the named constants, and there the comments that explain "0 is PERMISSION_GRANTED" can then go. I swap in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED and import PackageManager.

The values are compile-time constants equal to the old literals, so behaviour does not change. Below M the camera still counts as granted without a check, and the available and unavailable layouts still toggle opposite each other exactly as before. A test should pin that: with the permission granted, the available layout is visible; with it denied on API 23+, it is gone and the unavailable layout shows.